The activity test carries two workarounds that no longer belong in it. Its setup pre-inflates a small spinner through the application's Resources so the list screens' spinner can be inflated under Robolectric. Its wait helper pushes the main looper forward on every poll so the members list gets past waiting for a location fix. The test should describe the screens plainly and rely only on what the app and shared test helpers guarantee.

Right now the @Before method starts the server and then builds a ProgressBar with progressBarStyleSmall from RuntimeEnvironment.getApplication(). The comment on it says MainActivity's TintResources load framework drawable classes through the system class loader, so the spinner fails to inflate inside the sandbox unless it has already been cached. The shows() helper also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll, because the members list waits for a location fix before it queries. Both of these are test-local workarounds for problems outside this class. They also hide timing: shows() quietly advances the clock for every caller, not only for the members screen. Along with other changes in the project, I am dropping both, together with the ProgressBar and RuntimeEnvironment imports. Looper stays imported, and so do Duration and shadowOf; I need to check whether anything else still uses them. I am assuming the spinner inflation and the location-fix timing are dealt with elsewhere, probably in AppRun or the app itself, but I have to confirm that before relying on it.

Related tests change in the same spirit. The members test now waits until the rows have their final form, with the distance first and the blocked member marked, and does not just count five rows. The LinkedIn helper now waits until the dialog is actually showing. The activity test should still reach every drawer screen with its text once these workarounds are gone.